When a screen finds the session's credentials missing or refused (for example, the payment screen), the rider needs a single, reliable way back to login. Screens of the logged-out session must not stay underneath, so Back cannot return to them. The same route should serve logout, which should land on the welcome screen instead of going straight to login. All callers should share this path.

Right now BasePaymentActivity handles "auth credentials not found", when isCredentialsRequired is true, by calling goToLogin from a LoginNavigator in via.rider.util. It then returns Maybe.empty(). Meanwhile the LoginNavigator in via.rider.util.login already holds the login flow helpers and a newLoginConfig() factory. I still need to check what the older goToLogin does with the back stack, and who else calls it. Either way, having two navigators is confusing. I'll put the entry point in the login-package LoginNavigator and point BasePaymentActivity's import and call there. Other callers probably need the same switch.

The new navigateToLogin(Activity, boolean) starts HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the calling activity. Going through HomeActivity, rather than opening LoginActivity directly, keeps the home screen as the root of the new task. The "is_login" extra tells it whether to jump straight to login (missing or refused credentials) or to show the welcome screen (after logout). The one-argument overload defaults to true, which is the common credentials case. HomeActivity has to read that extra; I'll confirm it uses the same key. A test should check that the intent targets HomeActivity, carries the right "is_login" value for each overload, has both flags set, and that the calling activity is finished.